Two answer-entry behaviours on the "Наличие товара" questionnaire need to be pinned by tests so they cannot quietly break. First, a decimal typed with a comma, as Russian keyboards produce ("2,5"), must be saved as 2.5 on Done and stay in the field as the user typed it. Second, when a hidden SKU is shown again and its rows are inserted above, a row that was already on screen must still save to its own question and be checked against its own limits, not those of whatever row now sits where it was.

The questionnaire tests already have helpers: `open` returns the fragment, `row` finds a row by its label, `stored(id)` reads the saved answer, and `waitFor` polls. I can type into `item_answer_val` and fire `IME_ACTION_DONE` the way a user would. For the comma case I set "2,5" on the "Цена, ₽" field, wait until `stored(12)?.floatAnswer` is set, and assert it equals 2.5 and that the text still reads "2,5". The second check matters because a parser that normalises the text could write "2.5" back into the field.

The moved-row case is subtler. I first hide "Молоко 3,2% 1 л" through `photo_sku_cancel_container` and wait for `stored(10)?.skuVisibility == false`. Then I reopen the questionnaire so only Кефир's facings row (0 to 50) is visible, and keep a reference to that row's EditText before showing Молоко again. Showing Молоко inserts its indicators above Кефир, so the price question, which starts at 1, lands at the adapter position the facings row was bound at. I wait until the `QuestionsAdapter2` `currentList` has 8 items so the insert has settled.

Then I enter "0" in the held facings field and press Done. If the view were still tied to a stale position, the answer would go to the price question and 0 would fail the price minimum. The test asserts `stored(14)?.intAnswer` is 0 and that the field still shows "0", with no error replacing it. Whether the production code already passes both tests still needs a check.